The menu-navigation code is hard to follow because the names do not match what happens. The call that opens the main menu is named as if it advanced to the next level. The call that opens the in-game menu is named as if it reset the level. The screen-opening calls for options, help, about, hi-scores and name entry each carry another screen's name. The two flags are also misnamed: the one that picks where Back goes reads as an undo switch, and the one that marks a new hi-score reads as "new game". I want every one of these named for what it really does, with navigation behaving exactly as it does today.

Right now Robuzzle.nextLevel does not advance anything. It sets canUndo, sets screen 1, marks gameOver and sets state 1, so it is the main menu. On a fresh start it instead calls showWin(true) once and clears freshStart. The canvas handles showWin's screen in screenState 7, which is the name-entry screen with its name buffer and Cancel restoring the old name. Robuzzle.resetLevel clears canUndo, sets screen 2 and state 5, so it is the in-game menu. The canvas has its own resetLevel as well, and that one really starts a game: it zeroes totalScore, builds a fresh board and gives ten stones. Two methods share a name and do opposite things, which explains why the call sites are confusing.

The screen openers are crossed too. showScores sets screen 6, and main-menu index 3 calls it, and that is Options. showLevelSelect sets screen 4, which is Help. showOptions sets screen 3, which is About. startNewGame is the hi-score list. canUndo only decides whether Back from Options, Help or Hi-Scores returns to the main menu or to the in-game menu. newGame is set only when totalScore beats robuzzle.score, so it means a new hi-score.

I am going to rename and nothing else. Every branch in the key handler, the intro loop, hideNotify and the end-of-game path should call the same code as before, only under an honest name. The same pattern shows up over and over: if the flag is set go to the main menu, otherwise go to the in-game menu. It invites a helper, and maybe later a single navigation method that takes a target screen. Folding those together would change the shape of the call sites in the same step as the names, though, and would make the change harder to check. So I keep this to naming, and I also rename the canvas's resetLevel to startGame so the collision goes away, including the comment in the load-game case.

The risky part is that one old name gets reused for a different target. showOptions exists today and opens About. After the change, showOptions opens the real Options screen and About gets its own name. If I rename in the wrong order, or leave one caller behind, it will still compile and quietly open the wrong screen. The same danger applies to startNewGame versus the startGame I am adding to the canvas. I will go through both menu switches one case at a time. The main menu puts hi-scores at index 2 and options at 3. The in-game menu puts options at 2 and hi-scores at 4. Those orders differ, and each case must keep its screen number. Other classes may call these Robuzzle methods or read the two public fields, so that still needs a project-wide look before I call it done.

The comments need updating along with the names. The doc on the game-over path mentions startNewGame and nextLevel. The hideNotify comment names the method that ends a game in progress. The Robuzzle field comments should say what the flag controls. A stale comment here would mislead just as much as the old names did.

A test should pin down the behavior, not the names. Each main-menu and in-game-menu index should lead to the same setScreen value and state as before. Back with the flag set should land on screen 1, and with it cleared on screen 2. The first main-menu entry on a fresh start should show name entry exactly once. Finishing with a total above the stored score should set the hi-score flag, store the score, show the hi-score screen and set the flag so that Back goes to the main menu. Finishing with a lower total should go straight to the main menu.